When an LImageView's load is cancelled, for example when a recycled list row is given a new URL, the cancel path asks the cache for the pending bitmap again instead of stopping the load. A result that is already queued can still reach the view and show the wrong image. Cancelling should drop any queued result and make the view ignore later ones for the abandoned URL.

Right now cancelLoad, while holding the view's lock, checks pendingUrl and then calls cacheManager.requestBitmap(pendingUrl, handler) if cacheManager is not null. That issues a second request for the same URL with the same handler, which is the opposite of cancelling. A message already posted to the handler stays queued and will still be delivered. What I want is to drop whatever is queued on the handler, using handler.removeMessages(0), and then clear pendingUrl. ImageHandler probably checks pendingUrl when a result arrives, so any later result for the old URL gets ignored. That check still needs a look. I'm assuming the results are posted with what code 0, and that needs confirming in the cache code.

After this, cancelLoad no longer touches cacheManager, so the null check there goes away. The field comment still claims cancelLoad guards against null, and that claim needs to come out. A test should start a load, cancel it or set a new URL before the result is handled, and check that the old bitmap is never applied.